The case comment list misbehaves for some replies. A reply whose author has no nickname can crash the list instead of showing. A comment with no creation time can show another row's time because list rows are reused. The list should render every comment correctly.

In the reply branch of CaseCommentAdapter, the text is built by appending nickname, the reply marker and the reply-to user's name to a buffer. Then nickname.length() is recorded as a highlight span. The other branch seems to handle a missing nickname, but this one calls length() directly, so a null nickname throws. Falling back to an empty string is the smallest fix. The buffer and span logic stay as they are, and the span simply becomes zero-width.

For the time, holder.timeText is only set when getCreate_time() is non-empty. Because convertView and its holder are recycled, a row without a time keeps the last value it showed. Clearing the text in the else branch fixes this.

replayNickName may also be null and still needs a look. A test should cover a reply with a null nickname and a recycled row with an empty create time.